Our test bases each keep their own copy of the helper that reads a TextView's text, and only the goods and find tests start signed out, by forcing the session singleton back to null through reflection. Every test should start from the same clean state and share one helper.

Right now AreaTestSupport has a @Before method, signedOut, that uses reflection to null the static instance field of UserSession, because the session singleton outlives a test's application. Only tests under this base get that reset, so the reflective hack is local to one area and depends on a private field name. I am dropping it here, and with it the imports of org.junit.Before and java.lang.reflect.Field. The class comment then only needs to describe the signed-in member that signIn creates. Before I rely on this, I still need to confirm that a fresh session per test is now guaranteed in a place every test shares, probably AppTestSupport or UserSession itself. Otherwise the goods and find tests would inherit a logged-in member from an earlier test.

At the same time, the identical text(activity, id) helpers in GoodsDetailsTest, ShopTestSupport and AccountTestBase merge into one protected static text in AppTestSupport, which casts to android.widget.TextView. The subclasses then call the inherited one. A test should pin down that a goods or find test which never calls signIn sees a signed-out user, even when it runs right after a test that signed someone in.